The state codes passed to findMyTaskPage are written as bare strings ("2" for pending, "1" for processed) in several screens. This makes the meaning unclear and lets the screens drift apart. Every caller should refer to one shared, named definition of each task state.

In ApprovalActivity, loadTaskNum asks for the pending-task count by calling approvalMoel.findMyTaskPage with the literal "2". PendingFragment also uses "2", and ProcessedFragment uses "1". Nothing in these calls says what the numbers mean. If one screen is edited, the badge count and the list it leads to could end up filtering different states without anyone noticing. The fix is to use Constant.STATE_PENDING and Constant.STATE_PROCESSED from common.config.Constant everywhere. STATE_PENDING needs to keep the value "2" and STATE_PROCESSED the value "1", so the requests do not change.

I am leaving findCopyList's "2" in place. It is a different endpoint, and its parameter probably has its own meaning, so reusing the task-state constant there could be wrong. That call still needs a look later. I will add the Constant import to this file. A simple test should check that the constants equal "2" and "1" and that loadTaskNum sends STATE_PENDING.